The base activity has no dialog for a company's request, such as a cooperation invitation. When a user opens an invitation, the screen should show the inviting company's name, the sender and the time above the message, with cancel and confirm buttons like the usual confirm dialog. A variant without buttons should close on back. A confirm-only dialog with a picture above its text is also missing. Screens that handle invitations cannot show requests or let the user refuse or accept them without these dialogs.

The base activity already has confirm helpers. One is showConfirm, which names its cancel button 取消. None of them can put a company, a sender and a time above the message, and none shows an icon with only a confirm button. Screens such as the invite list need both. They probably call these helpers on the base activity already, so the names and parameter lists have to match what those callers expect, odd spellings included. I keep the names as the callers use them and do not rename anything.

I build each dialog with a plain AlertDialog.Builder rather than a custom layout. For the company dialog, when showCompany is true the text becomes the company name, a line break, the user name and time separated by two spaces, a blank line, and then the message. Otherwise it is just the message. The negative button runs cancelListener and the positive button runs confirmListener, and each handles a null listener. The listeners take a View, so I pass null because there is no clicked view. With hideButtons set I add no buttons, so the dialog must be cancelable or it could never close. I therefore use cancelable || hideButtons. showConfirmCompany is the button variant and passes false for hideButtons. The image variant uses setIcon, is not cancelable, and has only a positive button, so its cancelListener is accepted but never called.

A test should open an open invitation from the invite list and check that the latest AlertDialog has working negative and positive buttons. Pressing negative should refuse the request and show its toast. Pressing positive on the other invitation should record consent. It is also worth checking that the dialog text starts with the company line when showCompany is set.